The measured-item type is called FlowItem, and the coordinator and modifier-node types are called Gateway and Options. These names don't say what the types are. A FlowMeasurePolicy holding FlowItems reads like flow-specific data, when the items are really measured, placeable results. Rename them across the layout code so the code reads by what each type does.

FlowMeasurePolicy keeps a FlowItem[] items array, which its constructor receives. The invoke method walks that array inside a PlacementScope and places each entry. Some entries are WrappedItem data that carry their own alignment. The same FlowItem type is what measure() returns in IntrinsicMeasureDelegate and ModifiedLayoutNode, and what SegmentLayoutStrategy and TaskDispatcher take. So it is the general result of measuring, not something flow-specific. Placeable names it for what callers do with it.

I'm doing this as a pure rename, not adding an alias or a wrapper type, so there is only one name to learn. In this file that means retyping the items field, the constructor parameter and the loop variable. Neither the placement logic nor the WrappedItem check changes. The renames of Gateway to NodeCoordinator and Options to ModifierNode ride along in the other files. Every cast and signature that uses these types has to move together, or the build breaks. Existing layout tests should pass unchanged. Beyond that, what matters is that the project compiles and that placement order and offsets stay identical.